When a distributor delivers an order, the save screen lets them pick a payment type and write a note. After the next download of distributions, the delivered row should still carry that payment type and note. The delivery history should also show both. If the payment type falls back to the default or the note disappears, the record no longer matches what happened at the door. For example, a cash delivery would read as credit. The history screen should show the chosen payment type in the customer header and the note on its own line.

Today the field-jobs test delivers ZD1 as ordered. It presses save on the stock screen, then presses save again on the delivery save screen without touching anything. It checks what is sent through getdistall, downloads again with updatebuttondist, and waits until distributor_distribution holds ZD1 with its order number, the confirmed flag, quantity 6 and amount 6600. The history view then shows "Баянзүрх маркет (1004)(Зээлээр) НӨАТ-гүй" and goes straight to the order and delivery totals. Nothing in that test exercises the payment type spinner or the note field, so nothing checks whether they survive the round trip.

The need is that what the distributor records at delivery has to outlive the re-download. The re-download already carries the delivered quantities and amounts over under the delivery's number. Probably the same merge needs to keep payment_type and descr too. Otherwise the row falls back to whatever the server or the default supplies, which would explain the "(Зээлээр)" the history shows now. The history view probably also has to render the note, since at present it shows no note line. I still need to look at the download merge and the history view's text building to confirm which of these is missing.

I will extend the existing delivery scenario rather than write a new test. It already sets up ZD1, the save screens and the re-download, and the history check at the end already reads the same record. On the save screen I select the first entry of the paymenttype spinner, which should be cash, and type "Хаалганд" into desrcmove before pressing savebtnmove. Choosing cash matters because it differs from the "(Зээлээр)" the history shows now. A dropped payment type would then show up as a wrong word, not pass silently.

The test then pins two things. After the re-download, the row's payment type and note read "Бэлнээр Хаалганд" straight from distributor_distribution. The history text then reads "Баянзүрх маркет (1004)(Бэлнээр) НӨАТ-гүй", then "Хаалганд" on its own line, and only then "Захиалга: 6" with the amounts. The existing checks stay as they are: the order number, quantities, amounts, the "Түгээлт хийсэн" notice, and the absence of "ДДТД".

One edge case is a delivery saved without a note. The history probably should not print an empty line for it, and the code that renders the note should be checked for that. The stock-related expectations in the other test classes are a separate matter. The sale of two waters now lives in the master-data test and lowers the downloaded stock, and the order test reads the store's stock instead. The distribution test does not depend on them.